Generated IDL headers fail to compile when an interface depends on an interface in another module that is defined in a different file, and that file includes this one back. The include guard cuts off the other file, so the name is never declared. Such cross-file, cross-module dependencies should be forward-declared too, so mutually including files compile.

Right now otherModuleForwardDecls walks each node's dependencies. It emits a forward declaration, inside the dependency's own module, only when several things are true. The dependency must sit in a package other than pack, not be nested in another node, and not already be in emittedNodes. Its "$file" property must equal fullFileName(), and its "$shapeType" must be "IdlInterface". The "$file" check is what causes the bug. It assumes an interface from another file arrives through an #include. But when the two files include each other, the guard of the file being included is already defined, so its contents are skipped. The dependency is then undeclared at the point of use.

I'll drop the file-equality condition and keep everything else. A forward declaration in its proper module is harmless even when the full definition also arrives by include, since IDL accepts repeated forward declarations. emittedNodes still stops duplicates within this file. The doc comment should say that interfaces from other files are now covered. A test should generate two files in different modules that include each other and reference each other's interfaces, and check that each header carries the other's forward declaration.